The switch listeners that send ConfSettingSwitch checked changes through ListenerAspect box the boolean state with a local helper, BoxingUtil.boxBoolean. This duplicates a conversion that the AspectJ runtime already provides. We want every such listener to box the state the same way the runtime does, so the local helper stops being a dependency and there is only one boxing path to reason about.

SwitchValueListener.onCheckedChanged boxes the boolean `checked` twice. The first boxing goes into JoinPointFactory.makeJoinPointTwoArgs. The second goes into the Object array handed to SwitchValueListenerClosure, which is then linked with 69648 and passed to ListenerAspect.aroundCheckedChanged. Both use BoxingUtil.boxBoolean. The need is to stop relying on that helper. I am switching to org.aspectj.runtime.internal.Conversions.booleanObject, which is the AspectJ runtime's own conversion for exactly this case. I am not changing the helper itself, because that would leave a parallel path in place.

The swap is purely a replacement of the boxing call. The array order (this, buttonView, boxed state, joinPoint), the link value, and the catch that rethrows the original throwable all stay as they are. The same edit applies to each sibling listener: SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchToggleListener, SwitchFlagListener, and probably more. Once every caller is moved over, whether BoxingUtil can go still needs a look. Both calls need the AspectJ runtime on the classpath. A test should toggle a switch and check that the join point's second argument and the closure's third element are Boolean values equal to `checked`, for both true and false.